The chapter reading screen can't be built or used. It calls methods that don't exist under those names on FragmentManager, AppBarLayout, the expandable actions menu, the scroll view, the action bar and SearchView's query listener. It also calls view-model methods and string and colour resources that the rest of the app no longer offers under those names. As a result the reader can't be opened from the drawer or tested. It should build against the real library and view-model APIs and keep its current behaviour: back-stack clearing, app-bar expansion, search, font settings, text-to-speech, analytics and theme colours.

The fragment's behaviour is easy to follow, but many of its calls don't resolve. On the FragmentManager it uses Z0 with POP_BACK_STACK_INCLUSIVE and a bare Y0, and it builds transactions with m().q(...).h(). On AppBarLayout it calls r(true, ...). It calls m() on the actions menu, U(0, toolbarHeight) on the scroll view and u(bool) on the support action bar. Its anonymous SearchView listener overrides e and i. It is unclear what these short names are meant to be. None of them match the public API, and the listener can't satisfy OnQueryTextListener. The intent is plain from the context, so each maps to a documented method. Z0 becomes popBackStack(id, flags) and Y0 becomes popBackStack(). m/q/h become beginTransaction/replace/commit. r becomes setExpanded, U becomes smoothScrollTo, and m on the menu becomes collapse. u becomes setDisplayShowTitleEnabled, and e/i become onQueryTextChange/onQueryTextSubmit.

The second group of breaks is against the project's own code. The view model now exposes showDialog and dismissDialog in place of showFontSettings, updateTtsState and pause. It also exposes isTranslationChanged, reloadChapter and getIntroductionFor in place of needsReload, getCurrentChapter and getIntroduction. For the JavaScript bridge it offers getWebView. The other fragments are moving to the same vocabulary, with dismissDialog/showDialog in ReadingFragment and a single analytics_screen_name_key string across AboutPage and Reading. So I align this fragment with them rather than adding aliases on the view model. The analytics key, the backgroundDarkMode and backgroundLightMode colours follow the same rule. Aliases would keep two names alive for the same thing.

Some places need more care than a rename. createFontSettingsDialog takes fontFamily first, then fontSize and lineSpacing. The old call passed size first, so I reorder the arguments and still need to confirm the parameter types line up, so that no two values are silently swapped. onTtsClicked becomes startTts followed by showDialog() with no argument, guarded by isAdded(). I should check that the no-argument overload really shows the TTS panel, as it probably does in ReadingFragment. onPause now calls dismissDialog. I need to check that nothing the old pause did, such as stopping speech, is lost. getWebView must return the object the page calls as "bible", because the interface is registered under that name after removeJavascriptInterface.

Behaviour must otherwise stay the same. Popping entry 0 inclusively still empties the back stack before BookFragment replaces fragment_container. The long-click path still expands the app bar only at or below LOLLIPOP. setAppBarExpanded still animates only from LOLLIPOP on. In onResume the chapter branch still reloads the chapter, and the null-chapter branch still reloads the current book's introduction. The search listener keeps its more-than-two-characters threshold on change.

Other files need to change alongside this one. The string and colour resources must exist under the new names. The view-model method names must match, and the sibling fragments already use R.id.appbar. Some of that may live in files I haven't touched yet, so it still needs a look.

A Robolectric test should drive the real path. It selects the drawer's Bible item and filters the book picker case- and accent-insensitively. Then it opens a book and taps the first chapter. It should assert that the page contains the first verse, that the title reads "Księga Rodzaju" and the subtitle "1", and that a "bible" JavaScript interface is registered. It should also check that the next button moves on to the following page and that previous and the font size work too. That pins both the renamed framework calls and the view-model wiring.